The new mall, coupon and decoration-case screens live in other packages, and they need a few things from the shared base activity that it lacks or keeps protected. They need its log tag, a way to put a title into the screen's name view, and a cached view lookup under the name getCachedView. Without these the screens cannot compile.

At present BaseActivity keeps TAG protected. That works for subclasses, but not for collaborators in other packages, such as the observer and helper classes these screens seem to hand work to. So I'm making TAG public. There is also no single call that sets a screen's title. Each screen looks up tv_name and sets its text itself. I'm adding setToolbarTitle(title, show). It looks up tv_name, and only if that view is a TextView does it set the text and switch between VISIBLE and GONE. For a layout without tv_name, findViewById returns null, the instanceof check fails, and nothing happens. No crash occurs.

findCachedView does no caching; it just returns findViewById. The new code probably calls it getCachedView, so I'm adding that name with the same body and leaving the old one alone for its current callers. Making one delegate to the other would be tidier, but two one-liners are harmless. Tests should cover three cases: a layout with a TextView tv_name gets the text and the right visibility, a layout without one is a no-op, and getCachedView returns the same view as findCachedView.